The toast helper refers to its background drawable through the fully qualified resource class path written inline, which reads awkwardly and differs from the usual style. It should use the app's resource class in the normal, imported way, and the toast should look and behave exactly as it does now.

In ToastUtils, the method that builds the custom toast creates a vertical, centred LinearLayout. It sets that layout's background with com.sun.BearRecord.R.drawable.bg_toast, spelling out the whole package path inline. Nothing is broken. The fully qualified reference is just noisy, and it stands out from how resource references are normally written in Android code.

I'll add an import for com.sun.BearRecord.R and shorten the reference to R.drawable.bg_toast. The import resolves to the same generated class, so the resolved drawable and the toast's appearance do not change. The alternative is to keep the qualified name, which is only worth it if something else named R clashes with it. The imports I can see are from android.widget, and none of them is called R, but I should check the rest of the file's imports to confirm. No new test is needed. Building and showing a toast once is enough to confirm the background still appears.